On a post's screen, the author's avatar in the toolbar should take the user to that author's profile. Tapping it should open the author's profile with their user id and name, so people can see who made a post. Right now this is untested, and it may also be missing or broken.

The post screen is a NewPhotoChooserActivity. The Social test helper opens it through a photolab://d/ID link with comments allowed by the config. The toolbar holds a toolbar_avatar view. I need the avatar to be visible for a post, and a click on it should start UserProfileActivity for the post's author. The user id goes in Intent.EXTRA_UID and the display name in Intent.EXTRA_TITLE. Passing the name matters because the profile screen can show a title right away, without waiting for a fetch. This matches how the deep link for a user profile now carries the user's name in EXTRA_TITLE.

The test opens post 2 and checks that the avatar is VISIBLE. It then clicks the avatar and reads the next started activity. It checks the component class name, and that the uid and title pair equals 8 and "user8". Those values probably come from what the local social host seeds for post 2; I still need to check that. I'll add the Intent and View imports.